When I change a task's assignee from the task detail page, the picker closes but the detail keeps showing the old assignee. Reopening the task shows the old person too. This happens even when I am looking at an inferior's task, for example handing 王强's task to 李娜. After confirming a new assignee, the detail page should show that person at once, because that is the only place I can check the reassignment took effect. The test for this flow should check what the detail page displays, not just that a task list loads.

There are two reasons the detail goes stale. First, `Navigator.refreshPage` is empty. Its comment says no page listens for a refresh and that pages reread their data when opened or on the page code. So asking for a refresh after the assignee changes does nothing. Second, even a fresh load would not help. In `BulletinModule`'s cache, an existing entry is overwritten only when it is still incomplete and the incoming data is detail data. An entry that is already completed keeps its old fields, so a new `taskDetail` call returns the old responsible person.

I could make each page listen for refreshes. But pages already load their data when they open, so it is simpler for `refreshPage` to close the page and open it again with its stored params, and only when that page is open. If it is not open, the call stays a no-op. In the cache, any detail data should now overwrite the cached task. The rule that summary data never changes a cached task stays. Without the cache change, reopening the page would just show the same stale entry. I should probably check that other callers of `refreshPage` can handle their page being closed and reopened.

The current test does not cover any of this. After the picker closes, it only checks that `reloadResponsible` returns a list containing task 2, and it never reads the detail. I will change it to open 王强's task as an inferior's, pick 李娜, follow the reopened `ResponsibleProjectDetailActivity`, and assert that `change_responsible_person_name` reads 李娜. That test no longer uses the `BusinessManager` and `TaskInfo` imports, so they go.